An assignment's advanced policy is meant to make it available only when a student has, or has not, taken other assignments in the class. Today these conditions do not seem to survive a save and reload of the assignment. They also do not reliably decide whether a student may take it, and the restrictions text does not mention them. I want the conditions kept with the assignment, honoured by `accepts(student)`, and covered by a test. Then a follow-up assignment opens only after its prerequisite has been taken, and a condition on the assignment itself can stop repeat attempts.

Right now `Assignment` holds its advanced policy in a plain `advancedPolicy` list field initialised to an empty `ArrayList`. That is probably why the conditions live only on the in-memory object and are not reliably part of what `updateAssignment` stores and a later load rebuilds. I am dropping that field so the list travels with the rest of the assignment's stored state. Keeping a separate cached copy would let it drift from what is saved. The restrictions description also has to list each condition. It will use the `Assignment.Restriction.Has` or `Assignment.Restriction.HasNot` message with the keyword and the other assignment's name, or an empty name when that assignment cannot be found.

The test has to prove persistence, not just a setter. So I build two assignments in a fresh class. The second gets two conditions with keyword 1: "has" on the first assignment and "has not" on itself. I save it with `updateAssignment`, then fetch it again through `getAssignmentByAssignmentClassId` instead of reusing the same object. On the fetched copy I check that there are two conditions and that their order is kept, with the first assignment's content id in position 0.

The behaviour check covers both sides of the condition on itself. A new student must be refused at first. After taking the first assignment the student is accepted. After taking the second one, the "has not" condition on itself refuses them again, which is how the policy limits the assignment's own attempts. "Taken" should mean a graded, recorded attempt, so a small `take` helper goes through `getNewActive`, `getAnswerSheet`, `grade(false, user)` and `record`. I still need to confirm that `accepts` reads recorded attempts rather than active records, and what keyword 1 means exactly, probably a count of attempts.